The user's anchor-show list screen doesn't compile. It imports RoundedImageView and MyGridView from com.sylario.app.widget and com.sylario.app.base packages, which this module doesn't use. It also imports AudioPraise, which it doesn't use. It should build against the classes the app actually uses.

This screen imports RoundedImageView from com.sylario.app.widget.view.RoundedImageView and MyGridView from com.sylario.app.base.widget. It also imports com.sylario.app.huhu.activity.record.AudioPraise. Sibling screens such as RecordBanner and the anchor home page have the same wrong paths. In those files I'm switching to com.sylario.app.huhu.tools.RoundedImageView and com.sylario.app.huhu.widget.MyGridView/CycleViewPager. I'm doing the same here so every screen resolves to one copy of each widget. That matters more than finding some other place the classes could live. Nothing in the hunks for this file shows AudioPraise in use, so I'm dropping that import instead of relocating it. I still need to check the rest of the file to confirm nothing references it.

Layout XML that names these widgets by fully qualified class probably has to use the same packages. I still need to check that, because a wrong name there would only fail at inflate time. I should also confirm the huhu.tools and huhu.widget classes offer the same constructors and attributes this screen relies on. The test that counts is that the module compiles and the list screen inflates its grid and rounded avatars without a ClassNotFoundException.